The home module's tab item layouts name their views inconsistently: some ids use descriptive suffixes like `nameBottomText`, `tagText`, `contentText` or `title`, while others use type prefixes like `tvNameFirst` or `flThumb`. In the cloth classify first-tab config, the bottom name label is the one view still using the old style next to prefixed siblings. I want every view in these tab items to follow one type-prefix naming convention, with no change in how tabs look or behave. This makes the code easier to read and search.

In this config the selection handler styles several views. The selected branch turns the bottom label's typeface bold and sets its gradient end color to `red_fe`. The unselected branch turns it back to the default typeface and `color_black60`. When the item is bound, the label's text is set to the alias, with a null alias treated as empty. All of that goes through `nameBottomText`. The neighbouring views in the same blocks are already reached as `tvNameFirst`, `tvNameSecond`, `ivSelectTriangle` and `flThumb`. So the bottom label is the odd one out.

The cleanest fix is to rename the id to `tvNameBottom` and update the five references here. I'd rather not keep the old name or add an alias, because that leaves two spellings for one view. The binding fields come from the layout ids, so the matching binding class needs its fields and constructor parameters renamed too. The constructor's same-typed pairs must stay in the same order, or they bind the wrong view without any compile error. The other tab configs and the second-tag adapter need the same treatment: `title`→`tvTitle`, `contentText`→`tvContent`, `thumbOutFrame`→`ivThumbOut`, `tagText`→`tvTag`. Any remaining layouts or references still need a look.

Behaviour must not change. Both branches should still reset exactly what the other sets, meaning typeface and end color for this label. The null-alias path should still leave the label empty. A test or manual check should confirm that the module builds and that selected and unselected tabs still show the same bold or default text, stroke and gradient colors. It should also confirm that the bottom label and the first-line and second-line names still show the alias split as before.